The consent fragment and its state observer need to reach the buttons, texts and containers of the single-setting material view: primary, secondary, write-in-progress and more-options buttons, each with its negative variant, plus the tertiary action, header text, footer text and the two action containers. Today the view exposes these only under its own layout-oriented names, and some of those fields are private. That leaves the consent code unable to drive the view. The view should offer these elements under names that match the consent flow's vocabulary, so the consent UI can be wired up.

SingleSettingMaterialView finds all of its children in the constructor and keeps them in fields named after the layout: primaryActionButtonView, primaryActionDialogButtonView, additionalActionWriteInProgressButtonView, additionalActionMoreOptionsButtonView, actionButtonView, bannerTextView, linkTextView, the two button containers, and the negative variants. Some are public, but others, such as additionalActionWriteFailedNegativeButtonView, are private. The consent fragment and its state observer think in different terms: primary, secondary, write-in-progress, more, tertiary, header, footer. They also need a stable set of public handles on this view.

I won't rename the existing fields, because other code probably already uses the current public names and I would have to find every reference. Instead I'll add public final fields under the consent names and assign them in the constructor from the fields that already hold the found views. These are plain aliases, not new lookups. The mapping is: the dialog button becomes "secondary", actionButtonView becomes "tertiary", the banner becomes the header, the link becomes the footer, primaryActionButtonsContainerView becomes primaryActionsContainer, and additionalActionButtonsContainerView becomes secondaryActionsContainer. There is one ordering constraint. The aliases must be assigned after the source fields are set and before setUiState(CONSENT_DATA_LOADING) runs, so anything that reads them during that first state change gets real views. The single-Context constructor already calls super(context). I need to check whether other constructors exist and whether each one sets these final fields.

A test should confirm three things. Each alias is the same instance as its source view. The aliases are non-null right after construction. The initial loading state still leaves the content hidden.